On the bind-phone-password screen, binding a phone and changing the phone number both move on to the profile editing screen even when the server reports failure. Changing the number moves on even with an empty response. Network errors fail silently. Both flows should only advance when the server confirms success. Otherwise the user should see a short "please try again later" message, so failed binds are no longer hidden.

Right now the bind callback's handleBindSuccess checks only that the entity is non-empty, then opens ModificationDataActivity and finishes. It never reads entity.success, so a body that reports failure still advances. The reset callback's handleResetSuccess is looser still. It opens ModificationDataActivity unconditionally, even when entity is null. Both failure(RetrofitError) methods are empty, so a transport error leaves the user on the screen with no feedback.

I'll make both success handlers use the same condition, !EmptyUtils.isEmpty(entity) && entity.success, and navigate only then. Otherwise they show a toast through ToastUtil.showToast. I'll use the same text in failure() so that a network error and a server-side rejection look the same to the user. The bind flow gets "绑定失败，请稍后重试！" and the reset flow gets "更换手机号失败，请稍后重试！". I'm not surfacing a server-supplied message, because I don't know that BaseEntity reliably carries one. That should probably be checked. The short-circuit keeps a null entity from being dereferenced. Tests should pin down four cases for each handler: a null entity, an entity with success false, an entity with success true, and a RetrofitError. Only the success-true case should start ModificationDataActivity and finish the activity. The other three should show the matching toast.